The Summary and Today tabs cache each place's forecast by location id, and the cache is meant to be fetched once per hour per place. In practice, entries get lost. When several places load back to back, a later load can write back a map that lacks the place the earlier load just stored. A pull-to-refresh on one place wipes the cached forecasts of every other place. Those places then hit the server again before the hour is up. Each place's entry should survive loads and refreshes of other places.

Today the forecast task in SummaryForecastFragment reads the stored map in onPreExecute. It does so only when DateUtils.isCacheValid holds and shouldRefresh is false. doInBackground then puts the fetched response for this location into cachedData and writes the whole map back through PrefUtils.setForecasts, along with a new timestamp. This causes two losses. First, onPreExecute runs on the main thread when the task is queued, so several tasks queued together each read the map before any earlier one has stored its entry. Each write-back then drops the entries the others added. Second, on a refresh the map is never read, so the write-back replaces everything with a map holding only the refreshed place, and the new timestamp makes that stripped map look valid.

I'll move the read into doInBackground, just after the activity null check, and drop the shouldRefresh condition from it. The tasks probably run one at a time, so reading at the start of the background work sees whatever the previous task stored. A refresh also reads the map, so the other places' entries go back out untouched. I still need to check that a refresh actually refetches this place rather than reusing the entry now present in cachedData. When the cache is expired, the old behaviour stays: the stored map is replaced by one holding just this location. The write-back comment should then say "expired" only. TodayForecastFragment reads the cache the same way and needs the same change.

Tests should pin down three things. Swiping across places fetches each one once per hour. A refresh on one page leaves the other pages served from cache. An expired timestamp leads to fresh fetches.